The binding classes read values from their state holders by reaching into an inner field, and that field has a different name in each class (source, state, liveData, a). Each binding should instead ask the holder for its value directly, so all bindings read state the same way and stop depending on the holder's internals.

Today ReferralRewardBinding gets the title, campaign and advocate result by calling getValue on titleState.source, campaignState.source and advocateResultState.source. Other bindings do the same through fields called state, liveData or a. So each binding depends on how its holder happens to store its backing value. If that inner field is renamed or replaced, the binding breaks even though all it wants is the current value.

The fix is to call getValue on the holder itself at each read, matching what the sibling bindings are moving to. The null guards stay, so a null holder still gives a null title, campaign or advocate result. The q_2.g observer registration on slots 0, 1 and 2 stays as it is. I still need to check that each holder type really exposes getValue and that its return value casts the same way. A test should check that a bound value shows up in the views and that a null holder still leaves each value null.